Every call to `loadEnrollments` in `EnrollmentViewModel3` adds an observer that is never removed, and it survives the ViewModel being cleared. When the semester changes or the user retries, results from older fetches keep updating loading, schedule and error state. They can overwrite newer data, and the old observers leak. Only the latest fetch should drive the UI, and nothing should outlive the ViewModel.

Right now `loadEnrollments` sets loading to true and calls `enrollmentRepository.fetchEnrollment(semester, isCachePreferred)`. It then attaches a lambda with `observeForever` and never detaches it. Each call stacks one more permanent observer. Each of those observers clears loading and writes `enrollments` or `enrollmentsError`. A late emission from an earlier semester can therefore clobber the current one or flip loading off too early. All of them also stay attached after `onCleared`.

I'll keep an explicit `Observer<Resource2<Schedule>?>` and store a closure that removes it from the source it was registered on. At the start of each call I invoke that closure, and I also invoke it in `onCleared`. Keeping the source and the observer together in one closure avoids holding two nullable fields that could drift apart. I'll leave the emission handling as it is: loading cleared on every emission, data posted when present, otherwise the possibly null error. A test should call `loadEnrollments` twice, emit on the first source, and assert that the state does not change. After `onCleared`, emissions on the second source should have no effect either.